When a song's audio fails to load on the music page, the user still sees a "🎵 正在播放" toast, which hides the load-failure message and claims something is playing. That toast should appear only when playback actually starts, so the user sees the real error.

Right now the click handler calls playMusic(index) and then shows the "🎵 正在播放: " toast no matter what happened inside. playMusic probably has its own failure path that shows "无法加载音频文件" and leaves the label at "当前未播放". Because the handler's toast comes later, it replaces that error as the latest toast and tells the user a song is playing when nothing is. I could have playMusic return a success flag and check it in the handler. It is simpler to show the toast inside playMusic, right after mediaPlayer.start(), next to where nowPlayingText is set. Then the toast appears only on the path where playback really began.

I still need to check for other callers of playMusic, because they would now show this toast too. The stop branch stays as it is. A test should check both cases. When a sound loads, the latest toast is "🎵 正在播放: " plus the song name. When a sound fails to load, the latest toast is "无法加载音频文件" and the label reads "当前未播放".